Three problems in the order flow need fixing. First, after paying from the cart detail screen, the order detail screen receives the order id twice, joined by a comma, instead of just that id. Second, pressing Back while the promotion panel is open hides the promotion menu bar itself and leaves the panel up; Back should close the panel and only close the screen once nothing is open. Third, on the add-address screen, changing the province leaves the old district list showing. The address list should also cope when the server returns a page that is not valid data.

On the cart detail screen, the success branch that opens `OrderDetailActivity` puts `orderids + "," + orderids` into the "orderid" extra. So the detail screen gets a string that is not a single order id, and any lookup it does with that value probably fails or shows the wrong thing. The fix is to pass `orderids` alone. The `onKeyDown` handler has the right order in its comment (password panel, then promotion, then finish), but its middle branch checks `tuiguangMenubar`. The menu bar is visible while the screen is in normal use, so Back hides the bar the user needs and never reaches `finish()`. Meanwhile `tuiguangRelativelayout`, the panel that `tuiguang_view` opens, stays on screen. The branch should test and hide `tuiguangRelativelayout`. I am also correcting the comment to say "promotion panel".

On the add-address screen, the province callback clears `shiView` and reloads it with `setInit`, but it leaves `quView` alone. The districts from the earlier city stay listed under a city list that no longer matches them. Clearing `quView` there is enough, because the district list is rebuilt once a city is picked. A second stale value sits inside `ShiMenuBar` and `QuMenuBar`. Their setup builds a new `mItemList` but keeps whatever `mCurrentMenuIndex` was there before. If click handling compares against the current index, which I need to confirm, the first pick in a rebuilt list may be treated as a repeat. Setting `mCurrentMenuIndex = -1` next to the fresh item list makes each rebuild start with nothing selected. That is simpler than tracking the selection from outside.

The address list also needs to survive a reply that is not JSON. I still need to look at how `AddressActivity` handles a parse failure on "Ucenter/address". The test will give that call an HTML 502 page, wait for loading to end, then carry on using the screen. Whatever the screen currently does on bad input must let that path finish without crashing.

For the cart test, I will open the promotion panel with `tuiguang_view` and send a Back key-down. After that, the panel must be `GONE`, the menu bar must be `VISIBLE`, and the activity must not be finishing. After payment, the test checks two things. The "orderid" extra on the new `OrderDetailActivity` must equal the stored order's id exactly. A further Back must finish the cart screen, and that only works if the password panel is already hidden by then, which I should confirm.

For the address test, at the choose-address step, the test picks province 1, then city 0 and district 0. It reopens the chooser and picks province 0. It then asserts that `qu_view` has no children. After that it runs the usual 0/0/0 picks, which also exercises the index reset in the rebuilt bars. The bad-gateway stub goes in a try/finally so the normal answer is restored even if opening the screen fails.